Expired access tokens and server maintenance are not covered end to end. A signed-in user whose access token runs out should see the app renew it quietly and keep working. If the server is down for maintenance, the renewal answers 503, and the user should then see the maintenance sheet, not an error or a sign-out. The sign-in screen test should check both cases against the real test backend. That backend needs a way to issue short-lived tokens and to answer as if under maintenance, so the behaviour can be reached in seconds.

The sign-in screen test currently covers the demo account sign-in, the SMS code, the PIN set and repeat, and arrival on the main screen with the PIN stored. It stops there. Nothing exercises what happens later in a session when the access token expires, or when the server refuses the renewal because it is in maintenance. To check this, the test backend has to hand out a token that expires almost at once and has to be able to start in a maintenance mode. I plan to drive both through system properties that BackendServer probably reads when it starts: backend.tokenLifetime set to 3 seconds and backend.maintenance set to true. Those reads still need to be added on the server side.

The lifetime property must be set before the App rule starts the server. For that reason I set it in the class's init block, not in a @Before method, because the rule's own setup could run first. An @After clears both properties so later tests see normal behaviour. For maintenance I stop app.server and start a new BackendServer on TestBackend.port with the flag set, instead of switching a live server. This needs app.server to be writable, which probably has to change in App. Reusing the same port keeps the app's base URL valid.

After reaching the main screen, the test waits for the existing "Visit at Dr. Weber" entry, sleeps 3.5 seconds so the token is certainly expired, and adds a new timeline event for p-anna through app.server.store. A pull to refresh must then show "Vaccination at Dr. Roth", which proves the renewal worked and the request went through. The maintenance title must not be shown at that point, so a renewal that succeeds can't be mistaken for one that silently fell back to maintenance.

For the second case I sleep again after the restart, so the next call has to renew the token. That way the 503 comes from the renewal itself and not only from an ordinary request. The pull to refresh must then show the Maintenance_Title string. If the app's renewal path does not yet map a 503 to the maintenance sheet, that mapping needs to be added too.